When scrolling the honor list, some rows show a date or year that belongs to a different honor. This happens when the honor in that row has no date or year of its own. Those rows should show nothing there instead of stale values left over from an earlier row.

In `itemInit`, tvHName is always set from `getTITLENAME()`. tvHdate is written only inside the try block, when `getGETTIME()` is non-null and non-empty. Any exception in that block is swallowed. tvHYear is written only when `getTYEAR()` is not 0. List rows are recycled, so a view holder that earlier showed a dated honor keeps that text when it is bound to an item with no time, an empty time, a year of 0, or a time that throws while parsing. That is why rows show stale values.

The simplest fix is to clear both fields to an empty string before the conditional writes. Adding an else branch would not cover the exception path in the date block, so clearing first is more reliable. A test should bind a holder to an item with a date and a year, then rebind it to an item with an empty GETTIME and a TYEAR of 0, and check that both fields end up empty.